When the home screen loads, the reservation search form has no configuration. The normal and solo search settings are only available if something else fills them in. They should load together with the home info, so the search entry on home is ready as soon as home appears.

Today HomeViewModel's load runs fetchHomeInfo inside a coroutineScope and folds only the home info into the state through withHomeInfo. The normal and solo fields of the UI state stay null unless another path sets them. I want the search configuration fetched in the same scope. I'll start it with async so it runs alongside fetchHomeInfo instead of after it, then await it. Any failure then goes through the same runCatching and onFailure handling as the home info. I also need to check that getLatestReservationSearchConfigurationUseCase is actually available to the view model's constructor.

Inside the update, a search condition already in the state (possibly one the user has edited) must not be overwritten. So each field keeps the existing value and only falls back to NormalConfig.fromEntity or SoloConfig.fromEntity when it is null. In HomeTest's successful-load case, after the existing reservation and campaign assertions, I'll assert that normal and solo are both non-null.